The BookingTrafficPlansCalendar call, and the other request classes built the same way, depend on two helpers with unclear names (z9.i_2.o1 and androidx.fragment.app.o_2.i) to turn the feed array into a list and the input into JSON. That makes the request code hard to read and ties it to an unrelated package. These steps should use plain, standard calls, with no change in behaviour.

Before sending, invoke reads the Integer[] feed from the api. If a feed is present, it passes it through z9.i_2.o1 before handing it to PentKt.dePent, then compares the result with getSign(). If they differ and the feed is not null, it throws "No configuration found.". Later, in string-parameter mode, it builds the JSON text by calling androidx.fragment.app.o_2.i with the input and the literal "Gson().toJson(input)". From the names and that literal, I read the first helper as probably an array-to-list conversion and the second as probably serialising with a new Gson and checking the result under that label. Neither name says so, and the second comes from a fragment package that has nothing to do with networking.

I'll call the Kotlin standard library's ArraysKt.toList on the feed and new Gson().toJson on the parameters directly, keeping the comparison and the EscapedParameters wrapping exactly as they are. Gson returns a non-null string even for a null input, so losing the helper's likely null check should not change the outcome, though that's worth a look. The same pattern appears in the other call classes (Vehicle, EstateBillRegister, EstateBillDetail and more), so I'll change them all the same way. Tests should pin down three things. A null feed proceeds. A mismatched feed still throws "No configuration found.". String mode yields EscapedParameters holding Gson's JSON of the input under the name "BookingTrafficPlansCalendar".